The generated-style view binding classes, among them PopShortTimeBinding, find their child views through a helper named k_2.n imported from androidx.appcompat.widget. That helper's name is unclear and it is not the normal view-binding lookup, so these bindings depend on an odd appcompat internal. The bindings should find their children through the standard view-binding library lookup, with the same behaviour for found, missing and wrong-typed views.

In the bind method, each required child is fetched with k_2.n(rootView, id), cast to its widget type (Button, EditText, ImageView, RImageView) and checked for null. A null result breaks out of the missingId block before the constructor runs, so no instance is ever built with a null field. The only problem is where the lookup comes from. An opaque name from androidx.appcompat.widget is fragile, and nothing in these classes says what k_2.n does. The view-binding runtime already provides ViewBindings.findChildViewById(rootView, id), which is the lookup these classes are meant to use. I'll swap the import and each call and leave the ids, casts, null checks and break structure alone. The appcompat import can then go, provided nothing else in the file uses it.

The same swap is needed in every binding that imports k_2, including ItemImageOfflineBinding, ItemPhotoUseBinding, ActivityAddEngineerBinding, ActivityLoginBinding and ItemSamplePhotoBinding. ItemPhotoUseBinding assigns the result without a cast, and that still compiles because findChildViewById is generic. Wrong-typed children still throw ClassCastException at the cast. A test should inflate the popup layout and check that all five fields bind. It should also check that a root missing one id takes the missingId failure path and does not return a half-built binding.